The generated element classes, CT_AudioCD among them, still implement the old writeXml method and call getElementName on child elements. The shared OfficeElement contract now names these serialize and getTagName. Every class needs to follow that, so the project compiles and nested elements still write out correctly.

In CT_AudioCD, writeXml casts the incoming OfficeElement to CT_AudioCD and writes its tag. It then walks memberIterator and, for each child, calls writeXml with the child's getElementName as the tag name, before closing with endTag. The base contract is being renamed to serialize and getTagName. With @Override on it, writeXml will no longer compile, and the recursive child calls will point at methods that are going away. The fix is a plain rename of the override and of both calls in the member loop. The signature, the cast, the try block and the endTag call all stay the same. I don't want a bridging method that keeps writeXml alive: every generated class is being switched in one pass, and two names would only keep the confusion going.

The same edit has to go into CT_AudioFile, CT_ColorMRU, CT_BaseStyles and the other generated classes. Where a class refers to ITypeFormatter.STRING_FORMATTER, as CT_Boolean and CT_Cell3D do, it has to use STRING instead. A test should serialize a CT_AudioCD that has nested members and check that each child is written under its getTagName value, with tags nested and closed in order.